The PDF report search model doesn't build cleanly. Its constructor takes an unclear type `k` instead of the framework's repository manager, and both report queries call an unexplained `a.a(...)`. This breaks the Dagger-provided construction and the service lookup. Searching a student's reports or listing all reports should work through the same repository-manager setup the other models in the app use.

Right now `PdfSearchModel` declares a constructor parameter of type `k` imported from `com.jess.arms.c`. Both `queryStudentPdfReports` and `queryAllPdfReports` obtain `ApiService` via `a.a(ApiService.class)`, and `a` has no clear meaning in this class. The intent is plain, though: `BaseModel` is built from a repository manager and keeps it as `mRepositoryManager`, and the model needs a Retrofit service from it. So I'm typing the constructor as `com.jess.arms.integration.IRepositoryManager` and calling `mRepositoryManager.obtainRetrofitService(ApiService.class)` in both queries. The request bodies still come from `RequestBodies.buildTokenBody(application, params)`, with the same `studentId` and `userId` keys. I could declare some field named `a` to keep the call sites short, but that would duplicate state `BaseModel` already holds and leave the model out of step with the rest of the app.

The same fix is needed in the sibling models (`PdfReportModel`, `SearchQuationModel`, `FeedbackModel`). `PdfSearchModelFactory` has to take `javax.inject.Provider<IRepositoryManager>` and implement `dagger.internal.Factory`. The report component must call the named `AppComponent` accessors and `BaseActivity_MembersInjector`. `ApiService` also has to declare `queryAllPdfReports` and `queryStudentPdfReports` with matching return types. A test should check that each query asks the repository manager for `ApiService` and calls the matching endpoint with the expected body.